The search suggestion view state uses inconsistent property names: `searchSuggestResult`, `themeSuggestResult` and `vendorResult`. The "Result" suffix adds noise and does not match the names used elsewhere. Rename them to plainer names so the state reads clearly wherever it is consumed.

In `SearchSuggestionViewModel`, a `MediatorLiveData<SearchSuggestionViewState>` merges three sources: `searchSuggestionLiveData`, `themeSuggestionLiveData` and `vendorLiveData`. For each emission it either copies the current state with that one field updated, or builds a fresh state when `value` is null. The field names end in "Result" (`searchSuggestResult`, `themeSuggestResult`, `vendorResult`). That suffix says little, and "Suggest" does not match the "Suggestion" spelling of the LiveData names. I want `searchSuggestion`, `themeSuggestion` and `vendor`, which line up with the sources that feed them.

This is a pure rename. The copy-or-create logic and the per-source wiring keep their behaviour, so named arguments just swap over. The data class declaration of `SearchSuggestionViewState` has to change to match. So does every consumer that reads these fields, probably the fragment or adapter rendering suggestions, and any tests that build the state. Those callers still need a look. Existing tests only need the new names, and they should still confirm that each source updates only its own field.